Several local names in the blockchain method handler do not match what they hold, which makes the card, fee and transaction paths hard to read and easy to get wrong. For example, the password-check flag is called `replaceFirmware`, the lock-check flag is called `hash`, and a send amount is called `decimalCount`. A few spots also look up the connectivity service a second time instead of reusing the one they already have. The names should match what they hold and the duplicate lookups should go, with no change in behaviour or in the values sent to Flutter.

The handler takes values from the Messages objects and gives them local names that describe something else. In scanCardWithCommand, checkPwd is read into replaceFirmware and checkLock into hash. Both are then passed by position to ScanCardWithCommand, and hash is also passed as walletIndex to startSession. A reader who sees "replaceFirmware" assumes the card will be reflashed, which is not what the flag says. The same thing happens elsewhere. In the fee path, decimalCount holds the parsed sumToSend and calAmount holds the resulting Amount. The token lookup uses tk_token. In the send path the transfer amount is launchAmount, the fee is calFee and the data is transactData. Each let block on findWalletManager names its argument wallet, even though it is a wallet manager and the code calls addToken on it, adds it to walletManagerList or casts it to EthereumWalletManager. That is confusing in code that also reads walletManager.wallet.

The fix is to rename these locals after the message field or the value they carry: checkPwd, checkLock, sumToSend, amountToSend, token, tokenAmount, fee, transactionData, and manager for the let arguments. I keep the Messages field names, including needSyscUid, because the generated API defines them and changing them would reach beyond this file. Only the local becomes needSysUid, which also matches the needSysUid parameter of startSessionWithRunnable. The println label stays as it is, so log output does not change.

Two spots call getCm()!! a second time right after binding connectivityManager from getCm(). In isVpnActive the early return already guarantees connectivityManager is non-null, so reusing it drops a redundant call and a force-unwrap. The VPN-binding function near the end follows the same pattern, and I reuse connectivityManager there too. I still need to confirm that this name is in scope there, most likely bound just above the activeNetwork check.

In the chain key function, publicKey is computed and then copied into publicKeyHex, and both are passed into the chain key list. I compute publicKeyHex once and pass it in both places. The list gets the same two identical strings it gets now, so ChainKeyMessage.fromList sees no difference.

The main risk in a rename like this is argument order. ScanCardWithCommand takes its flags by position, so I must keep checkPwd and checkLock in the same slots that replaceFirmware and hash held. walletIndex must keep getting the lock flag. In the token fee branch, the lambda parameter in firstOrNull is also named token, and the new outer val is named token as well. That is legal Kotlin because the lambda's name shadows only inside the lambda, but I will check that the compiler does not flag it in a way the build treats as an error. The force-unwraps on token and the coin amount stay exactly as they are, so the failure modes do not change.

Nothing else needs to change, since every name involved is local. A test should check that scanCardWithCommand passes checkPwd and checkLock to ScanCardWithCommand in the same order as before and that startSession still gets the lock flag as walletIndex. It should also check that fee and send requests build the same Amount, Fee and TransactionData for both coin and token inputs, and that the chain key message still has the same hex public key in both fields.